The VIP gift screen for searching users does not work. Tapping the search button does nothing, so the typed name is never searched. Paging also seems to start one row off compared with the other lists. The screen compiles against pull-to-refresh and image-loading calls whose names are unclear, and it uses navigation helpers that other screens do not use. What is wanted: typing a name and tapping search lists the matching users with the right count. Paging should follow the offset convention the other lists use. Tapping a row should open that user's page. Repeated searches and page loads should keep working.

Today the click listener on btnSearch has an empty body, so nothing reads et_searchText and nothing starts a search. Besides pulling to refresh, the only search that runs is the one posted with a delay from onCreate, both using the stored keyword. The list is wired through an interface in the pull library's c.b package, whose two overloads of a() carry the meaning. The one-argument version reruns the search and the no-argument version loads more. The list itself is driven by d(), b(listener) and h(), and nothing in those names says what they do. The screen also routes setup and row clicks through Navigator, which other screens do not use.

For the button, I want the click to read the trimmed text from et_searchText and post message 4 to the handler with that text as obj. That keeps the network work off the click path, the same way the other cases flow through the handler. I still need to check that the handler's case 4 stores the keyword and calls search. I am choosing this over calling search directly from onClick so that every entry point goes through one path.

For the pull list I will use the named API: getRefreshableView, setOnRefreshListener, setOnLoadMoreListener and onRefreshComplete. The overloaded a() callbacks then become two listeners of the same refresh-listener type, one that calls search(keyword) and one that calls loadMore(). That split removes the guessing about which overload fires on pull and which at the list end. Every handler branch that ends a request must call onRefreshComplete: cases 5, 6, 8, 118 and 119. Otherwise the pull indicator stays visible after a failure or a logout.

The paging argument looks wrong. Right now a fresh search sends "1" and loadMore sends the row count plus one. The other lists send the number of rows already shown, so a fresh search should send "0" and loadMore should send adapter.items.size(). Separately, the loading and searching flags are never cleared after the thread finishes. If search and loadMore return early while those flags are set, which is probably what they are for, then only the first request ever goes out. I will reset each flag at the end of its worker thread, after requestSearch returns. The edge case is that the flag clears from a background thread while the handler may still be updating the adapter. That seems acceptable here, because a second request just posts another result.

Some smaller things ride along. The name colouring checks userInfo.sex, but the bean's fields use the 2 suffix (name2, userPk2), so it should check sex2. The image loader here is called through display and DisplayOptions rather than load and LoadOptions. Opening a user becomes an explicit Intent to ActViewUser with the "upk" extra set to userPk2, and the Navigator.setupActivity call in onCreate goes away. These changes depend on PullToRefreshListView, UserInfo2 and the image loader exposing these names. I should confirm that the build agrees.

A Robolectric test should do the whole flow end to end. It logs in one user, registers three others, two of them with names starting with 安, and types 安. Then it clicks search and waits until the adapter holds exactly two rows. It should check that the first row is 安一 and that search_count_desc reads the search_count_format string with "2". Last, it clicks btn_action on the second row and expects the toast "他不是会员哦", which shows that gifting to a non-member is refused.